The URL input field on the download screen is still called `et_facebook_url` in the code, even though the app downloads Pinterest links and the view id is `et_url`. The misleading name confuses readers. The field should be named after what it holds, and tests that use it should still pass.

The download fragment binds the `R.id.et_url` EditText to a public field named `et_facebook_url`. Every reader of that input uses this name: the fragment's text watcher, the download, paste and clear handlers, the error-report dialog callback, `ParseFailedDialog`, and `MainActivity`'s share-intent handling, which also null-checks the field. The name probably comes from a Facebook downloader, so it no longer matches the layout id or the app's purpose. I'm renaming the field to `et_url` so it matches the id, rather than choosing a new descriptive name. That keeps the binding obvious.

Because the field is public and used across classes, every reference has to move together. That includes the `$$ViewBinder` binding code, whose "field '...'" error messages and unbind code use the name. The tests are `MainFlowTest` (share-intent prefill, error_url reporting) and `DownloadFragmentTest`. They should only need the new name and keep asserting the same behaviour. No behaviour changes, so compiling plus those existing tests is the check. I'll still need to look for any other references to the old name that aren't in view.